The message list screen no longer builds cleanly because its spam and promotion callbacks are marked as overriding methods that the base action-bar activity apparently no longer provides. Reporting messages as spam from the list therefore has nothing behind it. This screen should handle spam reporting itself. Selected messages move to the account's spam folder, or back to the inbox when the user is already in spam or trash. The list fragment should still be told whether the report succeeded, so the user gets the same feedback as before.

Right now `onSpamRequested` in this activity checks for a missing system folder, logs and bails out if there is one, and otherwise defers to `super.onSpamRequested(messageCount, isBulkOrTrash, isThreadMode)`. `onSpamReport` and `onPromotionReport` carry `@Override`. Since the compiler objects to those annotations, the superclass probably dropped these hooks, and the super call no longer has a target either. I should still confirm this against the base class. The fix is to drop the annotations, keeping both methods as plain protected callbacks with the same bodies, and replace the super call with local logic.

I'm putting the move in its own protected method, `performSpamAction(isBulkOrTrash)`, so subclasses can override it. It picks the destination with `FolderFinder2.findFolderId`: `FolderType.INBOX` when `isBulkOrTrash`, otherwise `FolderType.BULK`. It passes the API mode from `MailApis.getApiModeForAccount` for the current account, which needs a new import. I resolve the result through `YMailDataManager.getFolder` and hand it to the fragment's `moveToFolder`. I could try to keep a shared implementation somewhere else, but this activity already owns the fragment and the account lookup, so doing it here is the smallest working change. `messageCount` and `isThreadMode` are unused in the new path. I should check that the fragment's move still covers thread mode correctly.

For edge cases: with no list fragment, nothing happens and no report is sent. If the destination folder can't be resolved, `onSpamReport(false)` fires so the fragment can show failure. Otherwise the move happens and `onSpamReport(true)` is called right away, not after any server result. A test should check three things: a report from a normal folder moves to bulk and reports success, a report from bulk or trash moves to the inbox, and a missing destination reports false without moving anything.